The Compact Potion Message module only compacts buffs that another player splashes on you. When you splash yourself, or gain an effect like "Poisoned Candy I", the full verbose BUFF line still shows in chat. Those messages should also be replaced by the short "Potion Effect!" line, keeping any colour codes on the effect name, and the original should be hidden.

Right now the test drives the host with one BUFF message, "You were splashed by Friend with Haste III!", and checks two things: that the compact "§a§lPotion Effect! §rHaste III §aby Friend" line appears, and that the original is hidden. The module probably matches only that one sentence shape. The self-splash form ("You splashed yourself with Speed II!") and the gained form ("You have gained §2Poisoned Candy I!") slip through. The gained form carries a colour code before the effect name, and it has no trailing "Press TAB" text.

I'll widen the module's matching to cover both forms. For these there is no player, so the output should end after the effect name rather than carry a "by" suffix. The §2 must survive, so the expected text is "§r§2Poisoned Candy I". In the test I'll feed both new messages between the existing ones. I'll use HostRun.inOrder to check that each compact line appears before its matching "hidden" entry, and that the self-splash pair comes before the gained pair. The existing checks for Haste, blocked blocks and the !gay command stay as they are.